Several screens set up their LRecyclerView lists and fire their network tasks through throwaway local variables that are used only once, such as lAd and mAuthTask. This adds noise to code that is already repetitive. It should read more directly, with no change in behaviour.

In AnalysisFragement.initView I build an LRecyclerViewAdapter around dtMatchAdapter, store it in lAd, and pass it to lr1.setAdapter. The request method does the same kind of thing: it creates a GetAnalysisTask for "/Api/GetMatchGameAnalysis" with the JSON body, keeps it in mAuthTask, and calls execute. Neither local is read again, so each one only adds a line and a name for readers to track. I'll inline both into single expressions. The same pattern shows up in TeamListPmActivity, CSgoScoreFragement, Dota2ScoreFragement, BetInfoActivity, DjRecommendFragement and TeamActivity, and I'll apply the identical change there so they stay consistent.

I'm deliberately not keeping the wrapper as a field. Nothing here reuses it, and adding a field would change lifetimes for no benefit. Behaviour stays the same: the same calls happen in the same order, the refresh and load-more flags are untouched, and exceptions are still caught and printed. No new test is needed beyond confirming that the lists still render and the requests still fire.